When a user denies the permissions needed to record and send a video from the Discover screen, the app asks for them again. If the user has blocked them for good, that prompt is useless. The user should instead be taken to the app's settings page so they can grant the permissions and continue.

In the denial path of VideoPermissionCallback, one branch shows a short toast through ToastUtils. The other branch calls PermissionRequest.request with the fragment's activity and the denied list. The branch condition probably reflects whether the denial is permanent. Re-requesting in that case is why the user ends up stuck: the system won't show the dialog again, so nothing happens. The fix is to call PermissionRequest.openSettings with the same activity and list, so the user lands on the settings screen. I'm keeping the toast branch as it is rather than adding another prompt, because a fresh request would only repeat the dead end. AudioPermissionCallback has the same flaw and gets the same fix. I should still check whether its comment about requesting again needs updating.

In the same pass, the listener type moves from the nested DiscoverFragment.DiscoverClickListener to a top-level DiscoverClickListener. The field, constructor and import all change with it. Callers that build these callbacks, and DiscoverFragment itself, have to follow. The code still reads listener.fragment, so the new class must keep exposing that field. A test should deny permissions permanently and confirm that settings open instead of a new permission request. It should also confirm that the other branch still shows only the toast.